On screens that embed the search view (home, movies, channels, TV guide), the search view is visible from the start and covers the toolbar, so taps on menu items like refresh or search never reach them. The search view should stay hidden until search is actually opened.

Right now the SearchView constructor inflates the layout, finds queryInput and suggestionList, and wires the text watcher, but it never touches its own visibility. So it is laid out and drawn as soon as it is inflated. Where it sits over the toolbar, a real finger tap lands on it instead of on the menu item underneath. Calling clickMenuItem on the activity skips hit-testing, which is probably why this has gone unnoticed. I want the view to start GONE and become visible only through showSearch. I still need to confirm that showSearch sets VISIBLE, and that the search screen calls it on open.

I could add a gone visibility attribute to every layout that includes the view, but there are several of them under different ids. Setting it once in the constructor covers all of them. It also overrides any visibility a layout declares. The class doc should say that the view starts hidden.

The tests should send real touches to the decor view at the menu item's centre. On home, movies, channels and the guide they should assert the view is GONE and that refresh, filter and search menu taps work. On the search screen they should assert the view is VISIBLE after it opens.